The subsystem setup in Migrator's buildConfigurationFilesForSubsystems finds each of its eight subsystem classes by a hard-coded, fully qualified name string. It then keeps each result in a static field, through a helper that turns a missing class into a NoClassDefFoundError. This is hard to read and easy to break: a renamed or moved class still compiles and only fails at runtime. I want the method to refer to these classes directly, so the compiler checks them and the hand-rolled lookup machinery goes away. The configuration table must still be built for the same eight subsystems, in the same order.

Right now buildConfigurationFilesForSubsystems makes eight calls to Subsystem.addConfigurationForSubsystem. Each passes a Class value taken from a static field such as notificationManagerClass or netSubsystemClass. When that field is null, the class is looked up through classForName with a string like "com.ellebex.rolloutexpress.event.NotificationManager" and stored in the field. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The result is eight package-private static fields, a helper, and long ternary lines that hide a very simple intent.

The trouble is that the string names are not checked when the code compiles. If one of these classes moves or is renamed, this file still builds, and the mistake only shows up as a NoClassDefFoundError the first time a migration runs. The caching gives nothing of value either, because the JVM already resolves and caches class literals. Referring to NotificationManager.class, NetSubsystem.class and the rest directly says the same thing. It also lets the compiler and refactoring tools track these classes.

I could keep the static fields and just fill them in from class literals, or keep classForName for any class that might truly be optional at runtime. Nothing here points to optional loading, though. Several of these types are already used in the file as field types, such as ConfigGenSubsystem and PluginDBSubsystem, so the code already depends on them when it compiles. Direct literals are the plain choice. I'll remove the eight fields and classForName completely.

One small difference in meaning needs a check. Class.forName(String) initializes the class it loads, but a class literal does not run static initializers by itself. If addConfigurationForSubsystem, or the subsystems' own setup, depends on a static initializer having already run, the timing could change. It probably only reflects on the class or asks it for its configuration, which would cause initialization anyway, but I'll confirm that in Subsystem. Also, the cached fields are package-private. I need to search the package for any other code that reads notificationManagerClass and the others, or calls classForName, before I delete them.

The other necessary change is imports. ConfigGenSubsystem and PluginDBSubsystem are clearly imported already. NotificationManager, NetSubsystem, UserDBSubsystem, HostDBSubsystem, PersistenceManager and ResourceSubsystem still need a look, and I'll add whichever imports are missing. For each one I'll check that the package matches the old string, especially hostdbx for HostDBSubsystem, so every literal names the same class the string did. The method still declares ConfigurationException, which is correct because addConfigurationForSubsystem can presumably still throw it.

A test should build the configuration table with this method and check that it holds entries for all eight subsystems, ideally in the order they are added now. It should also confirm that nothing else in the codebase uses the removed statics. Once that passes, a later rename of any of these classes either gets updated with it or breaks the build right away, instead of failing at runtime.